The click handler that submits the verification code stores the entered text in a local named `ss`, which tells a reader nothing about what it holds. Give it a descriptive name so the submit flow is easier to read, and leave behaviour unchanged.

In `CheckCodeSubmitListener.onClick` I read the text from `activity.checkCodeInput` into a local called `ss`. I then check `ss.trim() != null && ss.length() == 6`, pass `ss` to `orderSubmitEntity.setCheckCode`, and switch on `activity.orderType`. The name `ss` is opaque, so I want it to be `code`, which says what the value is. This is a rename of a method-local variable only. No other code can refer to it, so nothing else has to change.

I am deliberately not changing the condition here. The existing comment already notes that `trim()` never returns null and that the length is taken on the untrimmed text. Changing that would alter which inputs count as valid, and that decision belongs in a separate change. A test should confirm that a six-character input still reaches `setCheckCode` unchanged and that other lengths do not.